The audit-configuration collector's loop over volumes is harder to read than it needs to be. The local that holds an audit file object's attributes is named after the volume map rather than what it holds. There are redundant casts on values whose type is already known, and in both "missing" paths the directory context is reassigned to null even though it is already null or about to be discarded. Please tidy this block so it reads clearly. The collector's behaviour must stay exactly the same: the same rows, the same log messages, and the same control flow.

In this part of the collector, the code copies the volume map's keys into an Object array and walks them. For each volume it looks up the audit file object as a directory context. If the lookup gives null, it logs HCVNM0011W and emits a row containing only the volume name and server name. Otherwise it reads the object's attributes into a local named vlm_attr, closes the context, and fetches ATTRIBUTE_AUDIT_LINK_LIST. If the link list is present, the same local then fetches ATTRIBUTE_AUDIT_POLICY, and a missing policy logs HCVHC0109W and emits the same minimal row.

Nothing here is functionally wrong. The problems are clarity and noise. The name vlm_attr suggests the attributes belong to the volume map, but they are the audit file object's attributes, so I'll rename the local to auditFileAttrs. The explicit cast of keySet().toArray() to Object[] does nothing, because toArray() already returns Object[]. Attributes.get already returns Attribute, so the two casts on the get calls can go too. In the first missing branch, fileDCtx = null is assigned inside the very condition that checked fileDCtx == null, so it is a no-op. In the missing-policy branch, the context was already closed earlier in the else path. I'd want to confirm that fileDCtx isn't read again after that within the iteration, but it is probably reassigned by the next lookup, so clearing it there also looks redundant.

I'm keeping linkListAttr being reused for the policy attribute. Splitting it into a separate variable would be tidier, but it widens the change. The existing comment already documents the reuse, so the reader isn't misled. The totalKeys computation, which calls toArray separately from vlmArray, also stays, so the loop bounds are untouched.

The edge cases are the two null paths. Each must still log once and still produce a row with only the first two slots filled. The renamed local must be updated at every use in this block, and nothing outside the method should refer to it because it is a local. A test should feed one volume with no audit file object, one with no link list, one with no policy, and one fully populated. It should assert that rows and logged message IDs are identical to current output.